When the main screen is re-created, for example after a configuration change, the tabs the user had opened come back twice and stack on each other in the tab container. After re-creation there should be exactly one fragment per opened tab, with only one visible.

Today showFragmen builds a tab fragment through ARouter, caches it in the fragments map under the tab's view id, and adds it to R.id.fl without a tag. On re-creation the fragment manager restores those fragments, but the new activity starts with an empty map. The restored instances are therefore unknown, and showing a tab again adds a second copy. Suppressing restoration, or branching on savedInstanceState, would throw away the tabs' saved state. Switching to replace does not fit the hide/show tab model. So I give each tab fragment its view id as a tag when it is added. In initViews I look up each of the four tab ids with findFragmentByTag and put any match back into the cache. Tabs that were never opened simply return null and are skipped.

The chat container in NearbyMatchChatActivity has the same problem with a restored message fragment. There a single fragment is enough, so replace is the right call. The test opens the language tab, recreates the activity and idles the main looper. It then checks that exactly two fragments sit in R.id.fl, probably the default tab plus language, and that exactly one of them is not hidden.